The UI callbacks in app.ui, such as ValuesHandler, are built on our own LambdaBase, Callback1 and UnitValue types instead of the Kotlin standard library's function types and Unit. That keeps them from interoperating directly with Kotlin-typed APIs. They should use the standard Kotlin types consistently.

ValuesHandler extends LambdaBase and implements Callback1. Its invoke copies the presenter's activation status through ActivationProgressStatus.copy and returns UnitValue.INSTANCE. Sibling handlers follow the same shape: StateListener, SortOrderNoOp, SortFieldNoOp, SilentExceptionHandler, BooleanResultHandler, and the nested classes in StatePresenter2 and SplitScreenBlock. StatePresenter2 also passes them to ResultKt2.fold cast to Callback1 and Callback0. I am replacing these in one pass with kotlin.jvm.internal.Lambda, Function1, Function0 and kotlin.Unit. Adding adapters around the old types would leave two parallel sets of callback types.

For this file the change is just the imports, the supertypes and the returned singleton. The invoke body stays as it is. Other parts have to move in lockstep. The fold call sites need their casts updated, and handleUnit and subscribe need their parameter types changed, or the calls that now cast to (Unit) will not compile. I still need to check whether anything else references LambdaBase, Callback1 or UnitValue. A test should check that invoke returns Unit.INSTANCE and still updates the activation status.